The shared fields on GameObject carry names (width, height, level, tag) that don't match what the table columns hold: an id, a kind code, a price and descriptive text. Code reading record.getHeight() as an effect type is misleading. The fields and accessor should be named for what they mean.

Right now PhysicRecord.decode stores the row id in width, column 2 in height, column 6 in level and column 3 in tag. EquipEntry.load does the same for its table, with column 3 going into level. Its own getPrice getter reads column 3, and getText reads column 11, so the stored values are really a price and text. SkillEffects then calls record.getHeight() to get an effect type. The names come from geometry and say nothing about the data, so readers have to translate in their heads. I'll rename the GameObject fields to id, kind, price and text, and rename getHeight to getKind.

This is a pure rename. The column numbers and parsing stay the same, and so does the closeTable behaviour. That means the NumberFormatException on non-numeric cells also stays. Every subclass assignment and every getHeight caller has to move together, or the build breaks. The decode Javadoc needs to list the new names. I should still search the rest of the project for other uses of the old fields. A test should check that decode and load still put the same column values into the renamed fields, and that getKind returns column 2.